Several activities compare request codes in onActivityResult against bare integers such as 104, 105, 107 and 108. It is hard to tell which screen each number belongs to, and easy for two screens to drift apart. The activity request codes should be named and shared across the app so the pairing stays readable and consistent.

In AtCreateLocation, onActivityResult branches on requestCode 105 and 107. With RESULT_OK, 105 reads a BranchObj from the intent and refreshes the branch layout if yourLocation is set. With RESULT_OK, 107 finishes the activity. AtAddBranch, AtCollectionDetails and AtCreateBranch do the same with 104, 101 and 108. Nothing ties these numbers to the startActivityForResult calls that produce them. I am pulling them into named values in the existing constants class in com.melrovik.hip.constanst. A private constant in each activity would not work, because the launcher and the receiver are often different classes.

I need each named value to hold the same number as the literal it replaces. Otherwise results stop matching and these branches quietly never run. The callers that start these activities still need a look, so they use the same names. A test should check that the branch-picker and success results still update the branch layout or finish the screen.